The list adapters bind their rows through the holder's oddly named setText2 and setTextColor2 calls instead of the ordinary setText and setTextColor. This applies to the gather, handover, inspection and audit lists and to the work-send and authorisation record screens. Having two parallel ways to set a label's text or colour is confusing and makes it unclear which one new code should use. Every row binding should go through the standard holder methods, so there is one obvious way to do it. Each row must look and behave exactly as it does today.

In GatherListAdapter the binding shows or hides the status label, paints it with color_999999 when it is visible, and fills the city and store names. It then walks through the optional panels for confirm-quit time, occupy time, gather store, gather start and gather end. Each panel is hidden when its value is empty. When the value is present, the panel is shown and its text goes through setText2. The status colour goes through setTextColor2. The other adapters follow the same pattern. HandoverListAdapter colours the status red for STATUS_TO_PROCESS and grey otherwise. InspectionListAdapter resets the label colour on every bind. AuditListAdapter and the two record activities do the same kind of work. All of them use the "2" variants. It is unclear why those variants exist next to setText and setTextColor, and nothing in these call sites needs anything different from a plain text or colour setter.

My plan is to switch every call site to setText and setTextColor. I will not touch the logic around the calls: the visibility flags, the empty checks and the status-to-colour choices all stay the same. I am not adding a wrapper or keeping the old names as aliases. That would preserve the ambiguity the task is meant to remove. The project-wide switch covers these adapters and the other files that use the variants. Afterwards I need to check whether anything still refers to setText2 or setTextColor2 before deciding what to do with them.

The risky part is whether the standard methods behave the same for the inputs these screens pass. Several getters can return null or an empty string. InspectionListAdapter deliberately sets desc_text even when the remark is empty, so a recycled row does not keep an old remark. EmpWorkSendRecordListActivity clears the status with an empty string when no state matches. I still need to look at how setText handles a null value compared with setText2, so that no row shows "null" or throws an exception. I also need to confirm that setTextColor takes the resolved colour int from getResources().getColor(...) and not a resource id. If it expected a resource id, the colours would come out wrong.

A test should pin down the rendered output of a representative row. Empty optional fields should leave their panels hidden. Present fields should show the exact strings. A null remark or status should give empty text. The status colour should match the expected resolved value, including the red and grey cases in the handover list. A recycled holder should end up with the colour and text of the current item, not the previous one.